The shared analytics helper and the app-wide setting that supplies the request's domain id are being renamed across the project to AnalyticsTracker and AppSettings.currentThemeId. The school-book section screen still uses the old names, so it will no longer build. It needs to use the new names and keep behaving as before: the section request sends the same domain id, and banner clicks are still logged as an ad event.

Today the screen's requestSchoolBooks builds its form map with domain_id taken from AppSettings.cityId, plus token and sbID. Its banner click handler logs a "广告" event through AnalyticsHelper.getInstance(getApplicationContext()), with the banner's _id and the channel "版块首页广告", before opening the ad through NewsUtils.openAdFromJson. Other screens are switching to AnalyticsTracker and AppSettings.currentThemeId at the same call sites, with the same arguments. This activity has to follow or it won't compile. I'm keeping it a pure rename: swap the import, the getInstance/logEvent call and the field read. The event name and bundle keys stay as they are. Keeping a forwarding alias under the old names would hide the rename and leave two names for one thing, so I won't add one.

The javadoc on requestSchoolBooks names the field, so it should say currentThemeId now. Its warning still holds: domain_id comes from the app setting, not from the saved city id that populateSchoolGroups uses, so banners and school rows can follow different city sources. I'm leaving that divergence alone. I assume currentThemeId holds the same value cityId did, but I still need to check where it is assigned. A test should check that the request's domain_id equals AppSettings.currentThemeId, and that a banner click logs "广告" with the id and channel entries.